The screens call the network and store-config helpers through a tangle of overlapping names: getWithHeaders, request, requestWithHeaders, postRequest, and parseStore. That makes the call sites inconsistent and hard to follow. Every screen, this preview screen included, should use one consistent API, and the store entries it loads should still come out the same.

The preview screen builds an Authorization header from the hex of the SHA-256 of targetURL and sends a GET through ApiClient.getWithHeaders. It then walks the returned store array, runs each entry through StoreConfigParser.parseStore, and keeps the last parsed AppInfo as selectedApp. The networking client is being rewritten into a small set of methods. GET goes through get(url, headers, callback) and POST through post. Other screens are moving from request, requestWithHeaders and postRequest onto these, so getWithHeaders here has to go the same way. The parser's entry point is named parseStoreInfo now, and this screen probably needs to call that name.

I'm keeping the header computation as it is, since the server derives the value from this exact URL string. The response handling, including taking the last array element, also stays unchanged. I still need to check that parseStoreInfo returns an AppInfo. A test should confirm that the header still matches the hashed URL and that selectedApp is filled from the response.